The logical "and" and "or" operators combine raw values bitwise before testing the result, so "1 and 2" gives 0 and "-1 or 0" gives 0. Node-set filters such as `[({@on}) and not({@hidden})]` silently drop nodes whose attribute is 2. Each operand should be treated as true when it is above zero.

In `LogicalOperator.evaluate`, types 30 and 31 compute `operands[0].getValue() & operands[1].getValue()` or the `|` of the two, then test whether the result is > 0. The javadoc even admits the oddity: 1 with 2 gives 0. For "and", any two positives with no shared bits come out false. For "or", a negative operand sets the sign bit, so -1 or 0 is negative and gives 0. The other cases, such as the one returning 0 just before 30, already test each operand > 0. Making 30 and 31 test each operand > 0 and combine the results with && and || puts every type on the same rule. That is simpler than masking or normalising the values first.

With this rule, 1 and 2 gives 1, -1 or 0 still gives 0, and 0 or 3 gives 1. The result is still 0 or 1, but the javadoc needs rewriting. A test should pin down those cases, plus xor and not and the precedence of or below xor below and. It should also run a node-set filter end to end with attribute values of 2 and 1.